When an ffmpeg job exits with a nonzero code, the app still behaves as if it worked. It posts the "Video Editor" notification and shows "Task successfully completed", even though no usable file was made. A failed run should instead close the progress dialog and tell the user to try again. No notification and no success message should appear.

In FfmpegResultListener the success branch sends the media-mounted broadcast and starts a MediaScannerConnection scan with ScanCompleteListener. There is no failure branch, so once that if-block ends, every exit code reaches the progressHelper notification, the NotifyTrimmedRunnable thread and the success toast. On a nonzero result I plan to add an else branch. It dismisses activity.progressDialog, shows the R.string.tryagain toast and returns early, so the notification code never runs. I would rather return than wrap the trailing code in another condition. That keeps the success path as it is, and the comment must now say the notification only follows a successful run.

ProcessingCallback and MergeCallback have the same flaw, so they get the same treatment. In MergeCallback an intermediate step must also return early, so the notification and toast wait for the final join. Tests should feed a file that is not a video and check four things: the tryagain toast shows, the dialog closes, no notification is posted and no activity is started.